The personal details view model reads and writes its form fields through one-letter methods: a() to read a field's current value and c() to set an error flag. Anyone reading applyToProfile, validate, hasChanges or isDateOfBirthChanged has to know what those letters mean before they can follow the logic. The calls should use the descriptive getValue() and setValue() names that the LiveData-style holders are meant to expose, so the view model reads plainly. Behaviour must not change: validation outcomes, change detection and what is written to the profile should stay exactly as they are now.

Right now this view model reads every form field with a() and writes error flags with c(). In applyToProfile it reads title, firstName, lastName, email and dateOfBirth and copies them onto the MyHrsProfile. A null title is turned into index 0 first. validate() checks firstName, lastName and email. It sets each error holder before combining the result, and the form passes only when all three error values are explicitly false. hasChanges() compares each field to the profile through StringUtils.equals, passes a possibly null title straight to titleToString, and uses isDateOfBirthChanged for the date. That method also reads dateOfBirth through a().

The problem is purely about names. The holders are LiveData-style types, and the same cleanup is happening across the codebase. ProfilePasswordChangeViewModel moves to getValue()/setValue(), and MediatorLiveData now uses observeForever, removeObserver, onActive, onInactive and hasActiveObservers in place of letters. Once the base types expose getValue() and setValue() under those names, this file has to follow. Otherwise it stops compiling, or it keeps the meaning hidden. So I'll swap a() for getValue() and c() for setValue(true/false-expression) at every call site in this class.

I could use Kotlin property syntax (`.value`) instead. The password view model in the same change keeps explicit getValue()/setValue() calls, though, so I'll match that for consistency and to keep each call a one-for-one rename. I won't restructure validate() or collapse the repeated email read into a local. The early-set-then-combine order is deliberate, as the comment says, and any reordering risks changing which error flags get set.

Edge cases to keep intact:
- The `?: 0` default on title applies in applyToProfile but not in hasChanges.
- The `== false` comparisons treat a null error value as invalid.
- The email matcher runs only when the value is non-empty, because of the short-circuit `||`.
- isDateOfBirthChanged still returns true when exactly one of the dates is null.

A straight rename leaves all of these alone. I need to check that getValue() returns the same nullable type that a() did, so the nullability inference around isNullOrEmpty and the Calendar? declaration still holds. I should also confirm no other overload named getValue/setValue on these holders posts asynchronously. validate() depends on reading back the value it just set.

For tests, I'd pin down validate():
- Empty first name, empty last name or a malformed email each flip the matching error to true and make validate() return false.
- Valid inputs set all three errors to false and return true.

applyToProfile should map a null title to the first Title value. hasChanges should report a change when only the date of birth differs in its formatted text, and no change when everything matches. Running these before and after the rename confirms the behaviour is identical.